The moment data model's fields are being renamed across the animation code, and the frame-advancing effect still reads the old skew fields. It needs to copy the current moment's values under their new names into waveFreqA and waveFreqB, so the wave frequencies keep updating every frame.

Each tick, FrameAdvancer reads the current frame as a MomentItem. It copies data.skewA into state.waveFreqA and data.skewB into state.waveFreqB, then wraps cycleIndex by cycleLength. The data fields are moving to new names everywhere: waves becomes wavePoints, bottomOffset becomes verticalPos, and dayOffset becomes horizontalPos. The two frequency sources become offset and innerOffset. Once the model drops skewA and skewB, this class no longer compiles. The fix is to read offset into waveFreqA and innerOffset into waveFreqB. The pairing stays the same: WaveAnimator and ValraVik use waveFreqA inside the arc window and waveFreqB outside it.

I'm keeping the rest of the method as it is. That includes the mix of currentDayIndex and state.dayIndex, which hold the same value at that point. It also includes the cycleIndex wrap, because a rename shouldn't change behaviour. The "skews" wording in the comment may deserve a later look. A test should pin that after one tick the two frequencies equal the frame's offset and innerOffset. It should also check that cycleIndex still wraps to 0 at cycleLength.